The activities call shared helpers under names that no longer match one another. LoadingDialog is imported from a generic location and not from the app's own utils package. Request signing is called as getSign in some places and through other names elsewhere. The goal is for the sound settings screen, and the other activities that build signed requests, to use one consistent set of helper names and locations. That keeps the build coherent and the call sites readable.

This sound settings activity builds three signed request maps: the saveUserNotify, getUserNotify and getUserNotifyVoice calls. In each one the last step puts "sign" into the map using SignUtil.getSign(params), and LoadingDialog comes from a generic import. The helpers are being consolidated, so signing is reached through SignUtil.sign and LoadingDialog lives in com.brametix.chaojisong.utils. This file has to follow that, or it stops compiling once the old names go away.

I'm keeping this to a rename and a repoint. The order of puts does not change. The comments already say the signature covers only what is in the map at that point, so "sign" must stay the last entry. If I rearranged anything, a parameter put after "sign" would be sent unsigned. I'm also not putting a shared request builder in here, even though the same appid, timestamp, uid and version block repeats. That would widen the change beyond aligning names. The other activities need the same treatment. Some also use getVersion or hash, which move to getVersionName and md5. Others depend on renamed presenters and utils, and the AccountManagerActivity dialog calls setMessage instead of withMessage. I still need to check that SignUtil.sign gives exactly the same output as getSign. The other screens imply this but do not prove it.

For testing, the key point is that the sign value for a fixed params map is unchanged by the rename. A test should check a known map against its expected signature, and also check that the three requests still send every field. The loading dialog should still show and dismiss as before.